In the profile menu fragment, the local variable that holds the change-password button is named `buttonProfileLogout`. A comment is needed to warn readers that the name is wrong. A real logout button sits right next to it, so the name invites mistakes. The variable should be named for the button it holds, and the warning comment should no longer be needed.

Right now `onCreateView` looks up `R.id.buttonProfileMenuChangePasswordAction` and stores it in `buttonProfileLogout`. It then attaches `ProfileChangePasswordClickListener` to that variable. The behaviour is correct, but the name says "logout". That is confusing next to `buttonProfileMenuLogout`, which gets `ProfileLogoutClickListener`, and that confusion is the only reason the explanatory comment exists. I'll rename the variable to `buttonProfileChangePassword`. That matches the resource id and the listener, and fits the existing `buttonProfileModifyInfo` naming. Then the comment can go. I won't touch the other buttons, because their names already fit.

This is the same cleanup as in other fragments. In `EventDetailsFragment`, `createButton` holds the cancel button and becomes `cancelButton`. In `FragmentTemplate.onCreateView`, the parameters become `inflater` and `layoutId`. The variable is local, so every use is inside `onCreateView`: the declaration and the `setOnClickListener` call. Runtime behaviour is unchanged. If anything, a check should confirm that tapping the change-password button still triggers the change-password action and that logout still logs out.